The installer's busy overlay is unreliable. With overlapping busy requests, releasing one can hide the overlay while others are still pending. If a busy task throws, the busy state is never cleared and the window stays blocked. The overlay should track outstanding work exactly.

In the busy-tracking code, `cnt` is probably the busy count after the current request is applied. The glass pane visibility is set to `isBusy` whenever `cnt` is 0 or 1, regardless of direction. So a release that brings the count from 2 down to 1 hits the `cnt == 1` case and hides the overlay while one request is still outstanding. I want the overlay shown only on the first busy request (`isBusy` with `cnt == 1`) and hidden only on the last release (`!isBusy` with `cnt == 0`). Making the condition depend on `isBusy` expresses that directly.

Separately, `BusyUIRunnable.run` calls `setBusy(false, null, null)` only after `codeBlock()` returns. An exception leaves the count raised, and the overlay then never goes away. Wrapping the call in try/finally clears it on both paths and still lets the exception propagate. The javadoc needs updating to match.

Tests should check two things. With nested busy requests, the pane must stay visible until the final release. A throwing `codeBlock` must still bring the count back and hide the pane.